The module loader's path-splitting code calls Kotlin standard-library helpers through short, unclear names like i.u.e_2.h, i.u.e_2.b and i.t.d_2, and it reads range bounds through raw fields m and n. No one can tell from reading it what the code does, and it is fragile against changes in those helper classes. I want this splitting logic to use the public, named Kotlin stdlib APIs for limit checks, substring search, sequence-to-iterable conversion and integer ranges. The results of splitting a path into parts must stay exactly the same for both the single-delimiter case and the multi-delimiter case.

The loader splits a path on its delimiters in two ways. When the delimiter is non-empty, it validates a limit of 0 and then looks for the delimiter again and again, from start, collecting each substring. When no delimiter match is found it falls back to a single-element list. Otherwise it builds a range sequence with i.u.a and an f_2 matcher, wraps that sequence in d_2, and turns each range into a substring using its m and n fields plus one. The helpers are opaque. e_2.h takes a limit and e_2.b is called like indexOf(path, delimiter, start, ignoreCase). d_2 is used as an iterable over the sequence, and m and n are the first and last bounds of an int range.

I am mapping each of these to its public counterpart: StringsKt.requireNonNegativeLimit, StringsKt.indexOf, SequencesKt.asIterable, and IntRange with getFirst/getLast. This is better than only renaming the obscure classes, because the stdlib entry points already exist and are stable. The d_2 import goes away. The element cast becomes IntRange instead of the odd i.r.a/i.r.c pair, and the boxing through Integer.valueOf disappears.

The behaviour to keep: the end index stays last + 1, because IntRange is inclusive. The ignoreCase argument stays false. The loop still appends the tail after the final match. I still need to check that i.u.a really yields IntRange instances, or the cast will fail at runtime. I also need to check that CollectionsKt.collectionSizeOrDefault accepts the asIterable result. Tests should split paths with one delimiter, several consecutive delimiters, a leading or trailing delimiter, no match, and multiple delimiters, and compare the results against the current output.